The auto-backup recovery check crashes when there are no archived backups, or when the backup name or week filename is shorter than seven characters. Separately, the first row of the order list can never be looked up. Both should work without crashing.

After sortFiles(), the code reads all[0].getName() without checking the length. An empty backup folder therefore throws. It then calls substring(0, 7) on both backupMessage and week_filename, which throws whenever either string is shorter than seven characters. I guard the first access so an empty array gives an empty backupMessage. Then I check both lengths inside the same if condition before the substring and matches comparison. A short-circuiting condition means all[0].lastModified() is only reached when a backup exists. Catching exceptions around the block would also hide real errors, so I prefer explicit checks.

In the position lookup, -1 is already rejected, but the range test starts at 1. That means index 0 of m_orders is wrongly treated as out of range. I change the lower bound to 0 and keep the upper bound at size().

Tests should cover three cases: an empty backup folder, a short week_filename, and a lookup at position 0 that returns that row.